The settings helpers that bind preference summaries still call the old edit-text and multi-select helper functions of PreferenceUtils. That utility's API has been reshaped, so this code no longer matches it. The settings screens, which include general, map and elevation, and which take API keys for the elevation services, need their summaries and callbacks to bind through the current utilities again. Key-type fields should show a masked summary when reset.

Today each helper looks the preference up by key with `fragment.findPreference(key)`, checks that it is the expected type, and hands it to a PreferenceUtils function. Those functions are `bindEditTextSummary`, `bindEditTextCallback`, `bindMultiSelectSummary` and `resetEditTextSummary`. PreferenceUtils now exposes more general names instead: `bindSummary`, `bindSummaryWithCallback`, `bindMultiSummary` and `bindMaskedSummary`. I am not adding local shims that keep the old names alive. I am pointing each call site at the matching new function, so there is only one binding path. The type checks against EditTextPreference and MultiSelectListPreference stay as they are, and so does the silent no-op when the key is missing or the type does not match.

The callback variant changes its signature. `bindSummaryWithCallback` takes a callback of type `(Any?) -> Any?`, so `setEditPreferenceWithCallback` has to widen its parameter from `(String) -> Unit` to match. Every caller that passes a String-typed lambda still needs a look, because those lambdas will now receive `Any?`. The `arg!!` stays, so a null arg still throws before any binding happens. `resetEditPreference` now routes to `bindMaskedSummary`. That probably means the summary shows a masked value rather than being cleared, which suits the elevation service key fields. A test should check several things. Each helper binds a summary only for a preference of the right type. A missing key does nothing. The callback fires with the new value. The reset path does not show the raw stored text.